Screens that open the participant picker read its result back under a hand-typed key string, "relatedInfos". The image editor's result is read the same way, with "key_image_path" and "displayName". If the picker or editor ever renames its key, every caller silently gets null and the selection or edited image is quietly dropped. Callers should read these results under keys owned by the screen that sends them, so sender and receivers cannot drift apart.

Today AddProjectActivity's onActivityResult reads the picker's list three times. Once for the charge person, once for the manager, and once for the contract principal list. Each time it uses the literal "relatedInfos" and casts the result to ArrayList<RelatedInfo>. A mistyped or renamed key would not fail loudly. The charge and manager branches would just clear or skip their fields. The principal branch would hand a null list to mApprovalAdapter.replaceAll. The same fragility appears in EditMyCompanyProjectActivity, and in the image-edit results read in AddFeedbackActivity, EditDraftTaskActivity, ApprovalOpinionActivity, ImageViewGlideActivity and AddDeficiencyActivity.

I'll reference public constants on the sending activities: SelectParticipantsActivity.RELATEDINFOS, and TestGraffitiActivity.KEY_IMAGE_PATH and KEY_DISPLAY_NAME. Their values must be exactly the current strings so nothing changes at runtime. I could add a shared keys class, but the key belongs to the activity that produces the result, so putting it there keeps the contract in one place. I still need to check that SelectParticipantsActivity and TestGraffitiActivity set their extras through these same constants rather than their own literals. I also need to check whether anything else in the project still passes or reads "relatedInfos" or the image keys directly, for example when the list is sent back into the picker to preselect.

The logic around each read stays as it is: the null-data early returns, taking the first entry for name and mobile, and clearing dataSourceList before reassigning it. Behaviour should be identical. A useful test launches the picker and the image editor, returns a result, and checks that each caller fills its fields. Another test should pin each constant's value to its old string.